The discard picker still reaches the sort and random helpers through the midlet's shared utility instance. The rest of the game already calls these helpers statically from the UI package. The picker should do the same, so that it no longer depends on a midlet-held object and builds alongside the other classes.

Right now DiscardPicker reaches two helpers through GameMidlet.util. One is bubbleSort, which it calls on a copy of tileScores so it can find the lowest score. The other is randomInt(2), the coin flip at stage 3 that decides whether the defensive choice moves to the next index. The neighbouring classes already import game.ui.DrawUtil and call it statically. GameState has stopped going through GameMidlet.canvas as well. So the old instance route is inconsistent with them and probably no longer resolves. I'm switching both calls to DrawUtil static calls and adding the import. I'm not adding a local wrapper or keeping the midlet field.

The behaviour has to stay exactly as it is. The sort still runs over only the first gs.tileCount entries of the 17-slot temporary array, and tmp[0] is still the minimum. Ties still go to the highest index. The stage-3 roll still has two outcomes, and it still stays on the same tile at the last index. I should check that DrawUtil.bubbleSort sorts ascending, as the old helper did. A test should fix the chosen discard for a known hand, including a tie on the lowest score.